The truck stop warning settings screen still reads app preferences through the old map utility and takes its preference screen from a shared static holder rather than from the fragment itself. The neighbouring settings screens (POI filters, routing, navigation) are moving to one common app-preferences accessor and to the fragment's own screen and preference manager. This screen should do the same. Behaviour must not change: every brand key, its default of true, the OTHERS fallback for unknown ids, and the onStop comparison against the starting switch values all stay as they are.

Today this fragment reaches app preferences through MapUtils.getAppPreferences in every branch of isWarningEnabled, in clearWarnings, in onCreatePreferences, and in the two bulk enable and disable paths of onPreferenceTreeClick. It also calls MapUtils.isActivityGone before it toggles anything. In two places it gets its preference screen from PrefsHolder.preferenceScreen: when it builds the switchStates snapshot after addPreferencesFromResource, and in onStop when it fetches the screen's SharedPreferences to hand each entry to AutoSyncListener.

There are two reasons to change this. First, the sibling fragments now get app preferences through GpsUtils.getAppPreferences. If this screen keeps using MapUtils, the settings code has two entry points for one preferences file, and they could drift apart. Second, PrefsHolder.preferenceScreen is a static field. Nothing in this class makes sure it refers to this fragment's screen rather than whichever screen last set it. If it is stale, the snapshot and the onStop comparison would probably walk the wrong switches. getPreferenceScreen() is tied to this fragment, and the navigation fragment moves from the holder to getPreferenceManager() as well.

I am taking the smallest route. I swap the import to GpsUtils and point each getAppPreferences and isActivityGone call at it. The holder reads become getPreferenceScreen(). The code suggests I could collapse the repeated getAppPreferences(context) calls in the -1 branch into one local, as clearWarnings already does, or merge the brand mapping into a table shared with clearWarnings. I am leaving both alone. This change is about where the data comes from, and reshaping the switch would make it harder to check that every key and default is unchanged. The comments there already warn that the read and clear mappings must stay in step.

Now the edge cases. In onCreatePreferences, getPreferenceScreen() is read after addPreferencesFromResource, so it should be populated when collectSwitchStates walks it. In onStop, the existing null check on the screen's SharedPreferences stays, so a screen without its own preferences still passes nothing to the listener. getActivity() can be null in onPreferenceTreeClick. It still needs a look whether GpsUtils.isActivityGone treats null as gone, as I assume MapUtils did, because otherwise the bulk writes could run with a null context. The super call runs either way, as before. The switch on preference.getKey() would also throw on a preference without a key, but that is unchanged.

Other files move at the same time: the POI filter, route and navigation fragments move to GpsUtils and to standard preference getters. After that, MapUtils.getAppPreferences and PrefsHolder may have no callers left. That needs checking across the project before either is deleted, and GpsUtils must expose both getAppPreferences and isActivityGone with the same semantics.

A test should pin down isWarningEnabled for each listed id. 5001 maps to TA, 5002 to PETRO, 9900000 to AMBEST, 21 to ROADRANGER, 4798 to LOVES, the three ids 573, 9900004 and 9900006 to PILOT, and 138 to FLYINGJ. An unknown id falls back to OTHERS, and a null type maps to -1, which returns true if any of the eight keys is on, with defaults true on a fresh install. It should check that clearWarnings on one PILOT id silences all three, and that the bulk toggles write all eight keys into the file that isWarningEnabled reads. It should also check that the switchStates snapshot and the onStop callbacks cover exactly the switches of this fragment's own screen.